When the video list reloads several times quickly, for example after a download finishes, the level changes, marked-priority toggles or the user pages with prev/next, the background loads race each other. The list and the selected index are changed on the UI thread while a worker thread is still filling them in. A slower, older load can also finish last and redraw the view with outdated content. I want each reload to leave the view consistent: the list and selection must not be torn mid-update, and only the most recently started load should refresh the UI.

Right now the loading path hands off to a fresh `new Thread()`, which loads the list and parses the selected item, then posts back to the UI thread. That posted runnable hides `pb_loading` and calls `updateUI()`. Each call starts its own thread and nothing orders them, so two reloads in a row both end with an `updateUI()`, whichever finishes last. Several UI-side entry points also write the shared state directly: `refreshDataAndUIAnyway`, `myStatInit`, `handleMarkedPriority` and `switchVideoLevelViewBySettingView` reset `profile_list`, `seq_selected` and related fields. `prevHandle` and `nextHandle` read `profile_list.size()` and move the index. Meanwhile `threadUpdateData` on the worker checks `profile_list == null`, calls `loadProfileList()`, then parses. Without any lock, a reset can land between that null check and its use, or a size check can pass just before the list is swapped.

There are two separate problems. The first is torn shared state, and I'll fix it by making every method that reads or writes `profile_list` and the selection `synchronized` on the view. That covers the worker's `threadUpdateData` together with the UI-side resetters and the prev/next handlers. The second is stale redraws. For that I'll keep a `load_generation` counter. When a load starts, I increment it and capture the value in a final local. The posted runnable compares its captured value with the current counter and returns before `updateUI()` if a newer load has started since.

I considered cancelling the earlier thread instead, but an interrupt only helps if the loading code checks for it, and I doubt it does. Moving to a single-thread executor would also serialise loads, but it still would not stop an already-queued older result from redrawing, and it is a larger restructuring. The counter handles the stale-result case directly, and the locks handle the data itself.

The counter is incremented where the load is kicked off and read inside the posted runnable. Both are probably on the main thread, so I'm not adding `volatile`. I should confirm that every caller of this loading path really runs on the UI thread.

The locks have a cost. `prevHandle` and `nextHandle` run on the UI thread, and they will now wait while the worker holds the monitor inside `threadUpdateData`, so a slow list load could briefly stall a tap. That seems acceptable compared with an index or null-pointer failure, but it is worth watching. I also need to check whether any other method touches `profile_list` or `seq_selected` without the lock. If one does, it should probably get the same treatment. Finally, any code called from inside these synchronized methods must not wait on the UI thread, or the worker and the UI could block each other.

A test should start two loads back to back, with the first one made artificially slower, and assert that `updateUI()` runs only for the second. It should also fire prev/next and a marked-priority toggle while a load is in progress, and check that nothing throws and that `seq_selected` stays within the list's bounds afterwards.